DoctorOrderDateActivity still calls the old UserSession API: isLoggedIn, getUid and getRealName. The session class now exposes isUserVerified, getUserId and getUserRealName instead, and other screens are being moved to those names. This screen needs to compile and behave as before against that API.

Right now the date-click handler checks UserSession.isLoggedIn() before it opens OrderRequestFormActivity with the doctor id. The request that sends the consult settings fills "uid" from UserSession.getUid() and "doctor_name" from UserSession.getRealName(). Other activities are being moved to UserSession.isUserVerified() and getUserId(). MyDoctorActivity and DiagnosisAfterConsultingActivity import UserSession from the account package, so this screen's calls probably no longer resolve.

I'll do a direct rename to the new methods. I won't add compatibility shims to UserSession, because the rest of the project is moving to the new names. The click logic stays as it is: it loops over the consult times without breaking, skips full slots, and sends logged-out users to the alternate branch. The only changes are the session calls, which keeps the risk low.

Some things still need a look. I should check this file's UserSession import and whether its RequestManager and ApiUrls imports need the move from net to http. I should also confirm that getUserRealName returns the same value getRealName did. A test should check that a logged-in user tapping a free slot reaches the order form. It should also check that the submitted params carry the same uid and doctor_name as before.